The map screen test only checks that the action bar and the manual-location button exist. So it would still pass if the title were wrong or the button were hidden or never laid out. It should check what the user actually sees: the "地圖" title and a visible button.

In SettingsAndMapTest, the test starts GoogleMapActivity and asserts the support action bar is non-null. It also asserts that findViewById for activity_google_map_button_manual_location is non-null, and that the frame layout holds a MySupportMapFragment. A non-null view says nothing about whether it is visible or sized. A non-null action bar says nothing about its title. The other test files are moving toward a shared visibility helper called shown(...), and away from manual measure/layout calls. This test should follow that pattern so it catches layout regressions in the same way the others do.

So I assert that the action bar title equals "地圖". I also pass the manual-location button through shown(...) instead of assertNotNull. I keep the fragment-type check as it is. It is probably worth confirming what shown asserts, most likely visibility and a laid-out size, so that the button passes under Robolectric's default layout. The title string has to match the activity's real label exactly.